Loading forum topic icons from the app's assets leaves the asset input stream open after the image is decoded. Repeated icon loads leak file handles and resources. Each asset stream should be closed once its bitmap is read, including when decoding fails.

When the type is TYPE_TOPIC_ICON, ForumTextDrawableCacheFactory builds an asset path under "forum_icon/" with a ".png" suffix. It then passes the result of context.getAssets().open(fileName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. BitmapFactory does not close the streams it is given, so every topic icon decode leaks one open asset stream. This probably shows up as a StrictMode resource warning or as slow file-handle exhaustion when many topics render.

I'll put the stream in a try-with-resources block nested inside the existing try, which needs an InputStream import. It closes on both success and failure. If open or decode throws, or closing fails, the outer catch still logs through L.e and returns null, as it does today. I'm not adding a manual finally block because it would be more verbose and easier to get wrong. A test should decode a real topic icon and a missing name, then check that the first gives a bitmap, the second gives null, and no unclosed-resource warning appears.